The converter that turns basic event data into events is typed everywhere as the generic-sounding EventConverter. That name hides what it does and is easy to confuse with the other event converters next to it. Give it a name that states its job, consistently across all its consumers and the DI wiring.

PersonDomainConverter takes a dependency typed EventConverter from app.event2 and stores it as basicEventDataConverter. NotificationMapper and EventRepository follow the same pattern: their field names already say "basic event data converter", but the type does not. The app.event and app.event2 packages also hold EventInfoConverter, EventDataConverter and EventDomainConverter, so a bare EventConverter tells a reader nothing about which input it handles. The name is the problem, not the behaviour. I plan to rename the type to BasicEventDataConverter and leave the field names as they are, since those already match. Adding a typealias would keep two names in circulation, and that is what I am trying to get rid of.

Every injection site has to change together. That covers the constructor of PersonDomainConverter, NotificationMapper, EventRepository, and the Dagger factories MeetingDetailsFactory and EventRepositoryFactory with their Provider types and newInstance signatures. The component's provision method, which is built via RegistrationSettingsFactory, becomes basicEventDataConverter(), and BaseFieldsConverter and the other callers in DaggerAppComponent must point at it. Other references, tests or fakes probably exist and still need a search. Behaviour stays the same, so a successful compile of the Dagger graph and the existing mapper tests are enough to confirm the rename.